The e-mail sign-in form's binding expects its included support-mail link to be a frame-style binding, but the binding for the mail-to-support layout doesn't fit that shape. So the form can't hold or refresh the link as its include. The link's binding should work as that include.

Right now LayoutMailToSupportBinding extends ViewDataBinding directly. Its constructor calls the base with the component, the root and a zero, and then stores inquiry and supportContainer itself. The e-mail sign-in form's binding, SignInBinding3, takes its include as a ViewFrameBinding. So this class has to extend app.binding.ViewFrameBinding instead. That base probably wants the content view and its container passed up, so I hand it inquiry and supportContainer. It probably also covers the pending-binding bookkeeping that the zero argument stood for, but I still need to check that ViewFrameBinding's constructor and abstract methods match what this class overrides.

On the sign-in side, the reset path stops calling executePendingBindings on the include directly and goes through executeBindingsOn(inputBinding). That keeps the flush of the child routed through the shared base. I'm keeping the local inquiry and supportContainer fields so existing callers still compile, even if the base also holds the same views. A test should inflate the sign-in form and check that the include is a ViewFrameBinding. It should also check that inquiry and supportContainer point at the inflated views, and that resetting the form flushes the include.